On the terms-of-use opt-in screen, if the network request to change participation fails, the switch stays in the position the user toggled it to. The stored opt-in value keeps its earlier value, though, so the screen shows a state that was never saved and disagrees with what gets reported when leaving. After a failure, the switch should show the participation state that is actually in effect.

Right now the listener on the participate switch sends a request and bumps the general-purpose idling resource. On success it shows a toast, updates optIn to isChecked and decrements. On failure it only decrements. So optIn stays correct, because only the success path updates it, but the switch stays visually toggled. The comment even says the switch stays toggled. The fix is to set the switch back to optIn in the failure callback and to update that comment.

I can't just call setChecked inside failure. That would fire onCheckedChanged again and send a second request that reverts the state. To avoid that, I detach the listener, set the value, and reattach it. buttonView has to become final so the inner callback can use it, and I keep `this` in a final local because inside the anonymous callback `this` means the callback object, not the listener. The idling decrement has to run on this path too, so the counts stay balanced. A test should force a failure and check two things: the switch goes back to its earlier state, and no extra request is sent.